Completion targets are typed as an untyped `taskresult.TaskResult`, and the dispatch code still refers to futures through a leftover `CallbackFuture` alias. Callers and tests should work with the generic `tasks.Task` type directly, so that results carry a type parameter and there is one name per concept.

Today `DispatchTask` kind 1 runs the Callable in `first`, casts `handle.target` to `TaskResult`, and completes it with the result or error. `CompletionHandle.fail` makes the same cast. Kind 0 casts `second` to `CallbackFuture<*>`, which is only a typealias for `SettableTaskFuture`. I want the generic `Task` in every place that casts to or builds `TaskResult`. Kind 1 and `CompletionHandle.fail` then cast to `Task<Any?>`, since the Callable is `Callable<Any?>` and its value goes straight into the task. That cast is unchecked, but it matches how the handle's target is produced. Keeping `TaskResult` as an alias would leave the same duplicate naming I am removing for `CallbackFuture`. So I am dropping that alias as well and casting to `SettableTaskFuture<*>` directly.

Anything else that imports `taskresult.TaskResult` or uses `CallbackFuture` needs a look and an update. In the test, `callableIntoTask` builds a `Task<Any?>` and hands it to kind 1. It should still check three things: a returned value lands in `result`, a thrown IOException is the same instance in `error`, and completion behaves the same after the type change.